A caller that uses setCanCancel(false) on the loading dialog before showing it still gets a dialog that the back key can dismiss. Whatever cancel setting the caller chooses should hold once the dialog is shown, so loading steps that must not be interrupted stay on screen.

Right now setCanCancel just forwards to setCancelable. But onCreate, which runs the first time the dialog is shown, calls setCancelable(true) unconditionally after setContentView. So any value set before show() is overwritten with true. The common pattern of building the dialog, calling setCanCancel(false), then show() silently ends up cancelable. Calling setCanCancel after show() works, which probably explains why the bug went unnoticed.

I'll keep the caller's choice in a field, canCancel, defaulting to true so current behaviour doesn't change for anyone who never calls the setter. setCanCancel writes the field and still calls setCancelable right away, so calls after show() keep taking effect immediately. onCreate then applies the field instead of the hard-coded true. Removing the setCancelable call from onCreate would also work, but applying the field keeps the intent explicit. A test should call setCanCancel(false) before show() and check that back does not dismiss, plus confirm the default stays cancelable.